In the SkyFeatures menu-opening method, the local variable that holds the menu title computed from the page key is named `s`, which says nothing about what it holds. It should have a descriptive name so readers see at once that it is the window title passed to NativeMenu.open. Behaviour must stay exactly the same.

The method builds the menu rows, adding a "Voltar" back arrow when the page is not "menu". It then uses a switch expression to map page keys such as "ilha", "kits", "viagem"/"viajar" and "menu" to Portuguese titles. The default case capitalises the first letter of the key using Locale.ROOT. That result goes into a local called `s` and is passed straight to NativeMenu.open. The only problem is readability: `s` hides that this is the title, so I'm renaming it to `title`.

The variable is used in exactly two places, its declaration and the NativeMenu.open call, so those are the only spots to touch. Nothing else in the method or the class depends on the name. I'm not touching the switch arms, the default-case capitalisation or the row building, so the computed strings don't change. No new test is needed. Existing behaviour, such as "kits" opening with the title "Meus kits", should still pass, and a compile is the main check.